The methods on NodeRealizer that handle node ports carry "node label" names, such as nodeLabelCount, getNodeLabel, nodeLabels and removeNodeLabel. Yet they work on the ports list and return BendFactory ports. Callers find this confusing next to the real label and item methods. Rename them so the names say ports, without changing behavior.

NodeRealizer keeps node ports in its `ports` list, but the accessors over it are called nodeLabelCount, nodeLabels, getNodeLabel and removeNodeLabel. In SelectionAction, the backward walk that removes accepted ports, the check for any acceptable port, and removeNodePort all go through these label-named methods, even though the local variables are already called `port` and the element type is BendFactory. The API renames to portCount, ports, getPort and removePort. Every caller has to follow, and the old names go away rather than being kept as deprecated aliases, because nothing outside should still call them that way. In this file each call site takes the matching new name and nothing else changes.

The backward loop stays as it is. Removing index i leaves all lower indices valid, and removePort(int) still resolves through getPort first. LayoutContext's selection helpers, PortStyleAdapter, HitResult and the tests need the same renames. Tests should confirm that port removal and port selection behave exactly as before.